Every wall has its own near-identical provider and presenter code, which makes the walls hard to keep consistent. The walls should share one implementation for loading and acting on posts, with the shared post-list holder left lean and its behaviour unchanged.

WallBaseProvider is an object holding one MutableLiveData<PostItemsResponse?> per wall, exposed with @JvmField so Java sees plain fields. It also has a getPostsListHomeWall() accessor with an explicit return type. Its doc comment says the lists are what "the wall providers" last answered. Once the home presenter hands WallBaseProvider.postsListHomeWall straight to one shared provider (with a wall key like "home"), that wording no longer fits. The comment also only repeats what the fields already say, so I'm dropping it instead of rewording it.

I'm keeping the accessor, because callers probably still use it; that needs a check before anyone removes it. I'm letting its type be inferred from the property. The signature Java sees should stay the same, as long as postsListHomeWall is declared with the same type as the other wall fields. A test should pin down that the accessor and the field return the same LiveData instance, and that a fragment observing it still gets the posts the shared provider posts.